The shared cell editor that the Routed Order ID column uses is reachable only as `MiscCellEditor.a`. That name says nothing about what it edits, so readers must look it up every time. The editor should have a name that says it is for routed order IDs. The column should keep behaving exactly as it does now.

RoutedOrderIdColumn builds an AttributeColumn for RoutedOrderId.k as a TEXT column. It sets its label and tooltip from Language and assigns T to the shared editor MiscCellEditor.a. The class comment also names that editor. The single-letter field name gives no hint of its purpose, and it is hard to tell which of the MiscCellEditor fields is the routed-order editor. I plan to rename the field in MiscCellEditor to ROUTED_ORDER_ID, since it is a constant-style shared instance. Then I point this column and its Javadoc at the new name. Only the field name changes here; the label and tooltip keys stay the same.

The rename has to reach every other place that reads MiscCellEditor.a, and that still needs a search across the project. I should also check whether anything refers to the field by its string name, such as reflection or serialized configs, because the compiler would not catch those. A test should confirm that this column's editor T is the same instance as MiscCellEditor.ROUTED_ORDER_ID.